The match holders use opaque local names (t1/t2, team0) when picking out teams to display. A reader cannot see which variable means the home side, the away side, or the single solo team. Rename them for readability, with no change to what appears on screen.

In updateTeams on CyberTournamentMatchHolder, I pick the first team whose home is true and the first whose home is not true. The first fills tournamentItemTeamName1 and the second fills tournamentItemTeamName2. Both then go to updateLogos. The names t1 and t2 hide that home/away split, even though the doc comment calls it the same rule as bind. I'll rename them homeTeam and awayTeam. TournamentSoloMatchHolder has the same issue with team0, which is just the first team. That one becomes soloTeam.

This is a pure rename, so behaviour stays identical. A team with home == null still counts as away, because the check is != true. Missing teams still give empty names, and logos still come from the same updateLogos/updateLogo calls. I keep the firstOrNull expressions exactly as they are and don't restructure anything. Existing tests should pass unchanged. If I add one, it should pin down that a null-home team lands in the second name slot.